The shared Strings helper has drifted into many near-duplicate method names. Examples are hasText, hasValue, isNonEmpty and isNullOrEmpty, and also peekBytes. Callers across the codebase use them inconsistently. The goal is one consistent naming for these helpers so call sites read uniformly and no synonyms remain.

In ImageProbe, isPdf(DataStream) and detectFormatHead both call Strings.peekBytes to grab leading bytes. isPdf takes 4 bytes from the stream. detectFormatHead first seeks to 0 and takes 512. The helper class is being consolidated, so peekBytes is being renamed to peek, much as hasText, hasValue and isNonEmpty are becoming isNotEmpty. Here I only swap the call name. I keep the byte counts, the seek(0L) and the byte[] overloads these feed exactly as they are. This is a rename only, with no change in behaviour.

Other files need the same kind of rename, and each mapping has to be checked for semantics. For example, if hasText ignored whitespace but isNotEmpty does not, callers like NameTable.setName would change. Every remaining peekBytes reference in the project still needs to be found, or the build breaks. A test should confirm isPdf and detectFormatHead return the same results on known PDF and image streams. For detectFormatHead this should include a stream positioned past the start.